When the app opens from a push notification, the chat never opens if the payload carries `sessionType` as a number or a string, which is how parsed JSON delivers it. Notification taps should open the right chat whether the session type arrives as a numeric code, a numeric string or an enum name.

The notification handler in LaunchAct parses `fcmPayload` into a map with `JSON.parseObject`. It then casts `jsonObject["sessionType"]` straight to SessionTypeEnum. A freshly parsed JSON map almost certainly holds plain numbers or strings rather than enum instances, so the cast throws. The surrounding catch logs the error and the chat never opens. Parsing into a typed bean instead would be a bigger change with its own mapping questions. I'd rather normalize the one value where it's read.

The new handling works by the type of the raw value. A Number goes through `SessionTypeEnum.typeOfValue(rawType.toInt())`. A String is tried as an integer first, then falls back to `SessionTypeEnum.valueOf` by name. Anything else keeps the old cast, so an existing enum instance still works. An absent or garbage value still throws into the catch, as the updated comment says. I should check what `typeOfValue` returns for unknown codes, since it may not throw. Tests should cover an integer, a numeric string, an enum name, and a missing field.